Lifting a PairRecord from a RustBuffer in FfiConverterPairRecord3 does the wrong thing: both the lift method and its alternate route into the lowering default instead of the lifting one. Values coming back across the FFI boundary should be read, not re-lowered.

In FfiConverterPairRecord3, liftFromRustBuffer and liftAlternate both take a RustBuffer.ByValue and are meant to turn it into a PairRecord. Both currently return FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, rbStruct), which is the opposite direction. That is probably a copy-paste slip from the neighbouring lower method. Passing a buffer to the lowering helper is very unlikely to produce a record, so callers that lift get garbage or a failure. liftAlternate is declared to return PairRecord, so it probably needs a cast or something similar to compile as well.

The fix is to have both methods delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbStruct) and leave the rest of the class as it is. I am not inlining the reading logic, because the default already frees the buffer and reads through the converter's read method. A test should lower a PairRecord and lift it back through both entry points, and expect an equal record.